The ratio calculator activities use vague or misleading local names: alertDialogInstruction, viewTemp, flag, alert and styledDialog. This makes the duplicated help-dialog and clear-button code harder to read and keep in step across screens. Rename them to say what they hold, with no change in behaviour.

In ReturnOnEquityActivity the help dialog inflates R.layout.layout_dialog into a local named alertDialogInstruction. That name suggests an instruction dialog, but the value is just the inflated view handed to builder.setView. The clear button loops over the direct children of linearLayout into a local called viewTemp. It blanks each EditText and clears its focus. I rename these to dialogView and child. The comments already say nested inputs are skipped and that the first created dialog only supplies window attributes, and all of that stays as it is.

The sibling activities repeat the same blocks, so I use the same names there. In the screens with isEmptyField, flag becomes isEmpty, and alert and styledDialog become builder and dialog. The literal toast duration 0 becomes Toast.LENGTH_SHORT. Every use has to move together, or the file won't compile. No test should change: clear still empties only the direct EditText children, and the dialog still shows.